In viewer mode, the newsstand and an open issue each watch the preview folder on a timer. Closing those screens does not reliably stop their watching, so the watch can outlive the screen. Both watches should run while the screen lives and end when it is destroyed. Separately, the "Recent Posts →" title above the feed strip should take its size from the feed_recent_posts_size dimension on every screen density, not only at the baseline density. Both behaviours need tests that fail if they regress.

MenuActivity and InterpreterActivity each hold a java.util.Timer in a field named timer. In viewer mode that timer polls the preview folder. The complaint is that it keeps going after the activity is torn down. The production fix, cancelling the timer when the screen is destroyed, probably lives in those activities. In this test class I want a check that proves the watch starts with the screen and ends with it.

A Timer does not publicly report whether it has been cancelled, so I need a probe. A cancelled Timer throws IllegalStateException when asked to schedule anything, and a live one accepts the task. I'll write a small helper, watches, that reads the timer field by reflection on the exact activity class and schedules a no-op TimerTask 60000 ms out. It returns true if that works and false on IllegalStateException. The no-op task is harmless on a live timer: it does nothing and lies far beyond the test's lifetime. The helper relies on the field being named timer, being declared on that class rather than a superclass, and being non-null at the time of the check. A null field would fail with a NullPointerException, which I'd rather see than a quiet false.

The new test runs under the mcc998 qualifier, which is probably where viewer mode is switched on. It grants WRITE_EXTERNAL_STORAGE, launches the newsstand through AppDriver.launch, and opens a copied magazine through OverlayJobsTest.open, which returns an ActivityController for InterpreterActivity. It first asserts that both screens are watching. That guards against the test passing only because the timers never started. Then it destroys the newsstand chain with AppDriver.destroyFollowed and drives the reader through pause, stop and destroy. Both watches must then report false, each with its own message, so a failure says which screen leaked. AppDriver.launch also now drains pending started activities before it begins, so anything earlier steps started does not get followed by mistake in a test like this.

The feed title is a separate bug. The header test currently runs under the plain mcc999 qualifier, at the default density. There a dp or sp dimension and a raw pixel value come out the same, so setting the size with the wrong unit conversion goes unnoticed. I'll add hdpi to the qualifier so the density scale is no longer 1 and any mismatch shows. The test will find the RegularTextView whose text is exactly "Recent Posts \u2192" in the menu's decor view. It will then compare getTextSize against getResources().getDimension(R.dimen.feed_recent_posts_size) with a 0.01 tolerance. Both sides are pixels, so the check holds only if the title is sized from the dimension as dimensioned.

The rest of that test has to keep passing at hdpi. It checks the post order and the count of FeedView instances, and it builds a card view holder from the RecyclerView. None of that should depend on density, but I'll confirm that no drawable or layout resource used there is missing at hdpi. The title lookup uses findFirst().get(). If the text or the view class changes, the test fails outright rather than measuring the wrong view. That is what I want.

The test should pin down three things. Both timers are live while their screens exist. Both are cancelled once the screens are destroyed, checked one by one. The feed title's pixel size equals the resolved dimension at a non-baseline density.